The toolbar setup code in the moments fragment stores the hosting activity in a local named `ac`. The Luxury and Capricorn fragments use equally cryptic names, `ac` and `_ac`. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, consistent across these fragments, with no change in behaviour.

In `setToolBar`, the fragment casts `getActivity()` to `ToolbarActivity` and keeps it in a local called `ac`. It then uses that local to add the three tabs (blog, moments, luxury) with index 1 selected, to clear the center title, and to fetch tabs 0, 1 and 2 for `showRedPoint` with a count of 0. The abbreviation is the only problem. Readers have to look back at the cast to learn what `ac` is. The sibling `LuxuryFragmentCancer` has the same block under the same name, and `MomentsFragmentCapricorn` uses `_ac`, so the naming also varies across fragments.

I'm renaming the local to `toolbarActivity` in every place it is used, and doing the same in the Luxury and Capricorn fragments so they all read alike. I considered a field or a shared helper to remove the duplicated tab setup. That would be a real refactor and would change structure, so I'm keeping this to a pure rename. The cast, the `getActivity().invalidateOptionsMenu()` call, the selected index and the red-point calls all stay as they are. No behaviour changes, so no new test is needed. The existing build and a quick toolbar check are enough to confirm nothing moved.